BackupScreenLambda takes its selection manager as the opaque type Z.U_2, both in the constructor and in the selection-handle drag branch. Readers cannot tell what the handle drag actually works on. The parameter and the cast should name the real Compose TextFieldSelectionManager so the drag logic is readable and type-checked.

Today the secondary constructor takes `manager: Z.U_2`, and the else branch of the dispatch casts `second as Z.U_2`. That branch handles selection handle drags: it moves the handle and recomputes the selection using the drag total distance, the handle, the begin position and the `Offset` delta. The opaque name hides that this object is Compose's text-field selection manager. I'll use the fully qualified `androidx.compose.foundation.text.selection.TextFieldSelectionManager` in both places so they stay consistent. Changing only one would still compile, since the stored field is probably `Any?`, but it would leave a mismatch that could fail a cast at runtime.

The same cleanup is happening across the codebase, for example in ComposeLambdaDispatcher. So every caller that builds this lambda probably needs its type updated too, and I should check that callers pass a real TextFieldSelectionManager. `O.h0` for the handle stays as it is for now. A test should drive a handle drag and check that the selection updates without a ClassCastException.